In the fare-change screen, the load button's click handler refers to the two checked radio buttons only as `radioButton1` and `radioButton2` (with ids `selectedId1` and `selectedId2`). Elsewhere, the comma-joined day codes live in `selectedDays1`, which reads almost the same as the `selectedDays` list it is built from. Readers keep having to work out which variable is the fare filter and which is the increase/set method. The local names should say what they hold, with comments kept in step and the screen behaving exactly as it does now.

The load button's handler reads the checked button of `filterGroup` into `selectedId1` and `radioButton1`, and the checked button of `increaseSetGroup` into `selectedId2` and `radioButton2`. It then validates. An empty `fareType` shows "Select fare Type", and a null `radioButton2` shows "Select Fare Change Method". If the method text equals "Increase", the six fare inputs get a key listener that also allows a minus sign. Then, for fare type 3 (day), 2 (date) or 1 (amount), it copies both buttons' trimmed text into `filterLabel` and `incDecLabel` and calls `loadRouteTimeFare()`. Nothing is broken. The problem is that the numbered names carry no meaning, so every later line has to be traced back to its group.

I'll rename them by role. That gives `filterId` and `filterRadio` for the filter group, and `increaseSetId` and `increaseSetRadio` for the method group, which matches the group field names they come from. The comment explaining why the filter button is always found after the `fareType` check names `radioButton1`, so it has to move with the rename or it becomes misleading. In the separate handler that builds the day string for `common.setComDay`, `selectedDays1` becomes `dayCodes`. That name also stops it looking like a sibling of the `selectedDays` field it is built from.

I could go further. The same two `setText` calls and `loadRouteTimeFare()` appear in three branches and could be pulled into a helper. The manual loop that joins the days could also be replaced by `TextUtils.join`, which the date branch already uses. I'm deliberately not doing either. A rename-only change is easy to review line by line and cannot alter behaviour. Folding in a restructure would mix a meaningful change with a cosmetic one. The day loop's output is `common.setComDay`, and its comment promises the codes keep the order the boxes were ticked. That should stay exactly as it is.

The risk in a rename is a collision. A new local with the same name as a field would silently shadow it. I still need to check that this class has no field called `filterRadio`, `increaseSetRadio`, `filterId`, `increaseSetId` or `dayCodes`. I also need to check that the inner anonymous class doesn't already capture something by those names. None of the null handling changes. `increaseSetRadio` is still null-checked before its text is read. `filterRadio` still relies on the invariant that `fareType` is only set by the filter group's listener, so a non-empty value implies a checked filter button.

The sibling V2 activity has a similar load handler with numbered selectedId1/selectedRadio1 naming. I'll rename those to `filterId`, `selectedFilterRadio` and `increaseSetId` so both screens read alike. There I leave the field `selectedIncSetRadio` alone, because it is a field rather than a local and other code probably reads it. Anything in the project that is a field or part of a shared helper should keep its name. Only locals inside these handlers change.

Since behaviour must not change, tests should pin down what the screen already does. Pressing load with no fare type shows "Select fare Type", and with a fare type but no method shows "Select Fare Change Method". Choosing "Increase" lets the fare inputs accept "-". For amount-wise, the two labels show the chosen buttons' trimmed text before loading. Day-wise with nothing ticked shows "Select Day". Ticking Monday, then Wednesday, then Sunday still yields "1,3,0" in `setComDay`, with `setComaDate` set to empty.